The main screen binding class, like the other binding classes in this package, is hard to read and maintain. Its overridden lifecycle methods have opaque single-letter names, and so do the component and base types it depends on. Nobody can tell at a glance which method marks everything dirty, which reports pending work, which accepts a variable and which applies bindings. I want these types and methods to carry names that say what they do, consistently across every binding class, with no change in runtime behaviour.

Today MainBindingImpl takes an e_2 as its binding component and overrides four methods called m, k, t and d. Going by the bodies, m sets dirtyFlags to 2 under the lock and then calls v outside it. k returns true whenever dirtyFlags is non-zero. t accepts no variable id and always returns false. d clears dirtyFlags without applying anything. The superclass MainBinding extends i_2. The behaviour is simple, but the names hide it: a reader has to open each body to learn that m invalidates, k checks for pending bindings, t sets a variable, d executes bindings and v requests a rebind.

I'll give these their conventional data-binding names: DataBindingComponent for e_2, BindingBase for i_2, and invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind for the methods. I'm renaming at the declaration, not adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation and keep the confusing ones reachable. Because each override carries @Override, the base class and every subclass have to move in one step or the build breaks. That means MainBinding, NotificationBindingImpl, ActionSheetBindingImpl2, ConfirmDialogBindingImpl and the remaining binding classes all change together. In the constructors that look up their own views, x becomes setRootTag.

Some things need care. Several constructors still call m() and the lookup helper p(...) by their old names. I need to check whether the base class still provides those names or whether those calls must follow the rename. Comments inside the bodies still mention k(), d(), m() and v(). In MainBindingImpl, for example, the comment explains that setting 2 instead of 1 doesn't matter because k() only tests for non-zero. Those comments probably need a look so they don't point at methods that no longer exist under those names. The value 2 itself stays as it is; this work renames things and changes no behaviour.

A test should pin down that behaviour is unchanged under the new names. After invalidateAll on a MainBindingImpl, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id and any value. A successful compile of all binding subclasses is the other main check, since a missed @Override target fails at build time, not at runtime.